A customer record cannot be handed straight to code that expects a person's name, so the customer list copies each customer into a separate name object, dropping the middle name, before publishing it. A customer should be usable directly, and a displayed full name must never show a phone number.

Today `Customer` stands alone. In `CustomerList`, before it calls `AppSession.setSelectedLocation` and `ConfirmAppointment.setCustomer`, it builds a `CustomerFromUpdate` from the id, first and last name, with null for the last field, and passes that on. I want `Customer` to extend `PersonName`, overriding `id`, `firstName`, `lastName` and `middleName`, so the list can pass the customer itself and the copy goes away. `middleName` keeps its default, which reads `contact`, because the pair contract means an implementer overrides only one name of each pair.

That pairing is the catch. Once a customer is a `PersonName`, `fullName` would read `middleName` and so pull in `contact`, which may hold a phone number. So `fullName` has to join only the first and last name, leaving out a blank or missing part. Other `PersonName` implementers will then also lose their middle name in `fullName`, and that probably needs a look. A test should pin down that a customer with `contact` set gives "First Last", that a missing or blank part is dropped, and that the customer list publishes the customer object itself.